The object selection that the objects screen hands to the track report and report screens is called "ids" throughout, but the values are really row positions in the object list. Likewise, the list's plain "get objects" call actually returns only the selected objects. These names mislead anyone reading or extending the code. They invite the mistake of treating positions as object identifiers, or expecting the whole object list. The names should say what the values are. Behaviour must not change: preselection, the empty-selection toast and report building keep working as they do now.

Today `TrackReportFragment` reads an integer list from its arguments under "selectedItemIndex" into `objectIds` and passes it to `objectFragment.setSelectedIds`. In `closeRightDrawer` it refreshes `objectIds` from `getSelectedIds()` and shows the "object not selected" toast when the list is empty. Its task's `onPreExecute` captures `objectFragment.getObjects()`. In `ObjectListFragment`, `getSelectedIds` just returns `getAdapter().getSelectedPositions()`, and `getObjects` returns the adapter's `getSelectedObjects()`. So the "ids" are adapter positions and the "objects" are only the selected ones. The names hide both facts.

I will rename consistently to match what the adapter already calls these things. `objectIds` and `selectedIds` become `selectedPositions`, `getSelectedIds`/`setSelectedIds` become `getSelectedPositions`/`setSelectedPositions`, and `getObjects` becomes `getSelectedObjects`. I'll also give the `newInstance` parameter a real name instead of `s`. I'll keep the bundle key "selectedItemIndex" as it is, since it already fits "position" and changing it gains nothing. The same rename has to land in `ReportFragment`, `ObjectsFragment` and `ObjectListFragment`, including the schedule and map paths. It also has to reach wherever the `objectIds` field is declared, probably a shared base class. `SelectionObjectActivity.getSelectedIds` feeds `setSelectedPositions`. Whether that activity really supplies positions still needs a look before I decide to rename it too.

This is meant to be a pure rename. Tests should pin down that a list passed to `newInstance` still preselects the same rows after the list loads. An empty selection on drawer close should still toast and start no task. The report and track tasks should still receive only the selected objects.